The JSON helpers `toJson()` and `toModel()` have vague names that read poorly next to other conversions. Rename them to `convertToJson()` and `convertFromJson()`, keeping the same behaviour. Callers that can only reach the shared `Json` configuration through a function, such as Java code, also need one, which they call as `jsonInstance()`.

Today the shared `json` value backs two reified helpers. `toJson` encodes through the serializers module. `toModel` decodes and, on any exception, logs via `error(this, ...)` and returns null. I am keeping both bodies and only renaming them to `convertToJson` and `convertFromJson`. Every call site of the old names across the project has to be updated. The `error(this, message, e)` call takes three arguments, so it needs a static logging form that accepts the receiver first; I still need to confirm the logging side provides one.

For function access, a plain `getJson()` would probably clash on the JVM with the getter that the top-level `val json` already produces. A different JVM name, `jsonInstance`, avoids that. Tests should check an encode/decode round trip, that bad input yields null rather than throwing, and that the function returns the same instance as `json`.